Activity request and result codes across the SDK UI are bare integers like 1001, 1003, 1004 and 1005, copied between callers and callees. A mismatch silently breaks refreshes. The codes should be defined once and referenced by name, so each pairing is explicit and stays consistent.

Today SearchActivity calls setResult(1001) after a successful friend add, and then finishes. FamilyListActivity and FamilyManagementActivity launch it with request code 1001. They reload the list only when the result code equals the request code. Nothing ties the three literals together except a comment. The same pattern holds for 1003 in RenameActivity, for 1004 shared by MissRecordListActivity, FamilyActivity and SuperviseRecordFragment, and for 1005 in AlarmMainFragment. If someone edits one side, the other side drifts without any compiler help.

I'll add a shared constants holder next to RetCodes and SDKSetting in core.constants. It gets named entries for add-family, device rename, missed-record and add-alarm. Then I'll replace every literal in one pass. The numeric values must stay 1001, 1003, 1004 and 1005, because the family screens compare the request code against the result code directly. The intended behaviour doesn't change. A test should confirm that a successful add in SearchActivity still triggers refreshData in both family screens.